The Robolectric test classes each carry their own copies of the same helpers: a way to call the quiz server directly, registering a user and making that user the one this device is signed in as, reading the app's "sharedpref" preferences, checking the latest toast, finding text on a screen, and the usual setup of server, fresh database and Picasso. The copies have already drifted apart, for example in how they read error responses. I want one shared set that every screen test uses, so a fix lands everywhere at once and new tests stay short.

The invite-quiz test class holds a nested User type that registers through ApiUrls.userDetailsUrl, drafts and publishes quizzes, lists them, and inserts a UserEntity row plus the auth flag so the app treats that user as signed in. It also has its own raw HTTP call, an enc helper, toasted, the recursive shows walk over the decor view, two text readers and a prefs method. It keeps a Context field named app so that useDevice, prefs and its DAO lookups can reach the application. AuthenticationTest has a private ask doing nearly the same HTTP work. HomeTest has its own setup boilerplate and its own readers. These are copies of each other, and they already differ.

The difference that matters is error handling. InviteQuizTest's call reads the error stream when the response code is 400 or above. AuthenticationTest's ask opens only the input stream, so it throws instead of returning the server's JSON on a failure. The stale-token test in the invite class relies on the server's "Not Authorized!" path, and wherever a test looks at a failed reply only the error-stream version is useful. I am moving all of this into TestSupport, which already starts the server and resets the database, and I am keeping the error-stream behaviour in the shared copy.

Another route would be a common base test class. I am not doing that because the classes use different setup, and static helpers can be imported with static imports without forcing any inheritance. So User becomes TestSupport.User and call becomes TestSupport.call. toasted, shows, text and prefs become static methods there, and I import them statically in InviteQuizTest. A start() method covers the usual server, fresh database and PicassoProvider setup and returns prefs(), which is what Authentication and Home need. InviteQuizTest keeps its plain server() and freshDatabase() calls. It never set up Picasso, and I am not adding that now.

Because the helpers fetch the application through RuntimeEnvironment, useDevice no longer needs a Context argument. Every call site in InviteQuizTest becomes useDevice(), and the app field goes away. The one place that read the user id and token straight from the DAO now gets AppDatabase from RuntimeEnvironment.getApplication() locally. Some helpers stay in the invite class because only it uses them: dialogMessage, row, fill and previewOfFirstTemplate. After the move a number of imports are unused and need to be removed, including Context, SharedPreferences, ViewGroup, UserEntity and the java.net and java.io ones. Some imports, such as UUID and JSONObject, are probably still used by the tests themselves, so I need to check before deleting them.

There are a few edge cases to keep. shows has to keep matching only shown TextViews, so that snackbar text is found but hidden text is not. The prefs name must stay "sharedpref", and useDevice must commit the sharedpref_auth flag synchronously, because activities read it straight after. useDevice also has to write the UserEntity row, since Authentication normally stores it. The overloads of text for Activity and View both need to survive the move. The other test classes, including the ones I have not opened yet, will also need their copies replaced, so I need to look through them.

No behaviour should change. Every existing test in InviteQuizTest, AuthenticationTest and HomeTest should still pass unchanged. That includes the stale-token test that expects the "Not Authorized!" toast and the hub test that checks snackbar text through shows. AuthenticationTest's server assertions now go through TestSupport.call, and their expected values, such as isSuccess and totalCount, should stay the same.